Zetlet views rendered from templates never get the template's data template, so data-driven bindings may not resolve as intended. This affects the onboarding tour, spotlight cards and list items alike. Each rendered zetlet should carry its template's data template. The onboarding tour should also take its per-page values from its fragment arguments, not from a fixed payload table.

Today the onboarding tour builds a TemplateInfo under the fixed id "static_app_tour_v2" from OnboardingTemplates.template plus a payload picked from OnboardingTemplates.SCREEN_PAYLOADS by page index. It creates the zetlet from wrapper.getTemplate() and installs an exception handler. Nothing ever passes the data template to the view. The same gap exists wherever zetlets are created: SpotlightView and ItemViewHolder also skip it. So the fix is the same small setDataTemplate call, passing the template info's getDataTemplate(), in each place, right after the view exists and before any updateData runs.

For the tour I switch the third TemplateInfo argument to args.getString(ARG_TEMPLATE_VALUES), so whoever creates the fragment supplies the values. That means every place that constructs this fragment probably has to put that argument in its bundle, and that needs a look. When it is missing, getString returns null. The existing comment says a null reaches updateData(), so I need to check that TemplateInfo and setDataTemplate tolerate a null data template. A test should pin down that the view receives exactly wrapper.getDataTemplate() before its data is updated.